Our lambda classes such as CouponClickHandler override Kotlin's function interface with short method names like s and u, and call Intrinsics.i and kotlin.Unit.a. These names are unclear and may not match what the Kotlin runtime exposes. They should use the standard invoke, checkNotNullParameter and Unit.INSTANCE.

CouponClickHandler extends kotlin.jvm.internal.Lambda and overrides a two-argument method called s. It casts the arguments to View and Coupon and null-checks both through Intrinsics.i. It then builds an intent carrying the coupon id under "couponId", starts it through the fragment's C0, and returns kotlin.Unit.a. Whether s, i and a resolve against the real Kotlin stdlib is unclear. Either way they say nothing to the reader. The contract a two-argument Kotlin function implements is invoke. The parameter check is Intrinsics.checkNotNullParameter, and the singleton is Unit.INSTANCE.

I'll rename only those three references and keep the body as it is. That means the same "$noName_0" and "coupon" labels, the same requireNonNull on the fragment, and the possibly-null Integer extra. The same renames apply across the sibling handlers: the one-argument lambdas go from u to invoke, and the two-argument ones from s to invoke. A test should call invoke with a coupon and check that the "couponId" extra is set and Unit.INSTANCE is returned. It should also check that a null coupon still throws.